In both buy presenters, the method that re-requests the account balance is called refreshBuyList, and the method that stores money and ticket locally is called saveBookIds. Neither name matches what the method does, which misleads readers and callers. Rename both to describe the balance work they actually do.

In BuyListPresenter and BuyPresenter, refreshBuyList sends a parameterless getLeftMoney-style balance request, and saveBookIds writes money and ticket into DataHolder.prefs. Neither method touches a buy list or book ids, so the names are simply wrong. Comments elsewhere already refer to saveBookIds by name, so they go stale along with the code. I rename them to refreshBalance and saveBalance. Keeping the old names with corrected Javadoc would not help, because callers still read the wrong name. Behaviour stays the same: same parameters, same money-then-ticket order into prefs, and the same call after each purchase reply.

The callers have to change in the same pass. That means both activities' onStart, the purchase-complete paths inside each presenter, and the two subscribers (BuyLeftMoneySubscriber, BuyListMoneyCallback) that call the save method. The LoginPresenter comment that names the save method also needs updating. I still need to grep the project for any other references, including reflection or XML. Compilation covers most of this. A test could assert that a balance reply stores money and ticket in prefs before setBalance runs.